The game's entity holders, such as BusinessEntity, build their equals, hashCode and null checks on helpers whose names say nothing: a0.b, e5_2.c and a small Checks class. These come from an ad SDK internal package, a lifecycle package and a local util package. Nobody reading hashCode can tell what it computes, and the entities are tied to libraries they have no reason to know about. I want each entity's hashing and parameter checks to be readable in place and to rely only on standard runtime support. Equality and hash behaviour must stay the same.

Today the BusinessEntity constructor rejects a null businessName through Checks.checkNotNullParameter, and equals compares names with Checks.areEqual. hashCode folds the fields with a0.b for the name and e5_2.c for each int between the price and businessPremium. From how they are used, a0.b(s, r, 31) probably computes (r + s.hashCode()) * 31, and e5_2.c(v, r, 31) probably computes (r + Integer.hashCode(v)) * 31. The price line already uses that shape openly with Long.hashCode, and the comment explains the folding. The problem is not a wrong result. It is that an entity class imports com.google.android.gms.internal.ads and androidx.lifecycle just for arithmetic, and the names hide what the arithmetic is.

I'll write each step out inline in the same form the price line uses. The name becomes (result * 31 + businessName.hashCode()) * 31, and each int field becomes (result + Integer.hashCode(field)) * 31, ending with businessPremium added unmultiplied. I'll still check that this matches what the old helpers return. If hashCode changed, any set or map holding these entities across the switch would misbehave. For null checks and name equality I'll use kotlin.jvm.internal.Intrinsics rather than keep the util class. Intrinsics is a standard runtime class the project probably already ships. I need to confirm it is on the classpath.

The same pattern appears in LoanEntity, ShippingItemsEntity, WeaponEntity and PropertyEntity, so they get the same treatment. Each keeps its own start: LoanEntity multiplies the id by 31 up front, and WeaponEntity hashes both name and type. After that I should search for other users of Checks, a0 and e5_2. Tests should do three things: pin hashCode for a fixed BusinessEntity to the hand-computed formula, including a price above the int range; confirm that equal entities hash equally; and confirm that a null businessName still throws.